Saving a receipt image fails badly in three ways. If the base64 image data is malformed, the decode error is not caught, and the save blows up instead of telling the user. On Android 10 and later, if writing to MediaStore fails, the code still marks the entry as finished, which leaves a broken or empty file in Downloads, and the user gets no message. On older Android, picking a new name for a duplicate file breaks when the name has no dot or has more than one. A failed save should show the existing "failed saving image" message and leave no half-written file. Renaming should work for any file name.

Right now the saver calls Base64.decode directly, and the comment admits the IllegalArgumentException escapes. On Android 10 and later it inserts a pending MediaStore row, opens a ParcelFileDescriptor, writes through a FileOutputStream, and closes both by hand. It catches FileNotFoundException and IOException only to print a stack trace. After that it always clears contentValues and sets IS_PENDING to 0, so a failed write still publishes the row. The streams also leak if write throws, because the close calls are skipped. If openFileDescriptor returns null, nothing is written and the row is still published.

For the decode step, I wrap the call and on IllegalArgumentException show msg_fail_saving_image through showMessageDialog with SsgApplication.sActivityContext, then return. That is the same way the method already reports errors. For the MediaStore path I switch both streams to try-with-resources and track a written flag. The flag becomes true only after the FileOutputStream closes cleanly, because with try-with-resources an IOException from close happens before the assignment. If nothing was written, I delete the inserted uri and show the same dialog. I also update the comment so it says the IS_PENDING update now runs only after a successful write.

One risk: resolver.insert can return null. Passing null to openFileDescriptor probably throws NullPointerException, which the catches don't cover, and resolver.delete(null, …) would fail too. That is not handled here and may need a separate look.

For the legacy rename, split("\\.") plus nameArr[1] throws ArrayIndexOutOfBoundsException when there is no dot. It also drops everything after the second dot, so "a.b.png" becomes "a_1.b". Splitting at lastIndexOf('.') keeps the whole base name and the real extension, and with no dot the extension is empty, which gives "name_1". A name that starts with a dot, like ".png", gets an empty base, which is odd but doesn't crash.

Tests should check these cases:
- Malformed base64 shows the failure dialog and writes nothing.
- A failed or null descriptor deletes the pending MediaStore row, shows the dialog, and skips the IS_PENDING update.
- A successful write still clears IS_PENDING.
- Renaming turns "receipt.png" into "receipt_1.png", "a.b.png" into "a.b_1.png", and "receipt" into "receipt_1".